Several Robolectric test classes that drive the app's real screens each carry their own copy of the same setup. Each has a @Before that clears the cached prefs and the logged-in user. Each has a private helper that reads the text of the last custom toast. Several also repeat the steps that open the start page, wait, and follow it to the login screen. The copies are already starting to drift. The home tests also reset ButterKnife's click debounce, and the other tests do not. This shared setup should live once in the common stub-server test base so every test starts clean the same way and each test stays short.

Right now LoginJobTest, LoginRulesTest, ForgetPwdJobTest and HomeRulesTest each define a forgetEarlierLogins or resetSingletons method. Each sets PrefsCache.instance to null and clears UserInfoCache's user info and logged-in flag. HomeRulesTest does the same before and after each test, and it also sets DebouncingOnClickListener's static enabled flag back to true by reflection. Each class also has a private toast() or toastText() helper. It takes ShadowToast.getLatestToast() and reads the TextView with id R.id.content, because ToastUtil shows its text in a custom view. The launcher path is opened by hand in LoginJobTest, LoginRulesTest and ForgetPwdJobTest: open StartPageActivity, idle the main looper for a second, then next(start, LoginActivity.class). ForgetPwdJobTest wraps that path in openLogin().

The cause is that these caches are singletons that outlive a test within one class loader. Whichever class forgets to reset them inherits a stale login. So the reset belongs in StubServerTest and should run for every subclass, around each test as HomeRulesTest does now. The debounce reset should be included too, since the message that re-enables it can be lost when a test ends early. The toast reader moves there as lastToast(), and it keeps the null return when no toast was shown. The launcher steps become fromLauncher(LoginActivity.class), which I would rather have than a per-class openLogin, and which stays generic over the target activity.

After moving the helpers I have to drop the imports that are now unused in each test: TextView, Toast, ShadowToast, UserInfoCache, Before, and in some files Looper, Duration, StartPageActivity and R. The remaining call sites, including waitFor on a toast and the PrefsCache token assertion, should behave exactly as before. To pin the refactor down, the existing login, forget-password and home tests still have to pass when run together in one JVM and in any order. That shows the base reset isolates them.